The session and VPC cache classes are moving to Kotlin-style properties, and callers that still use Java-style getter and setter calls such as getAppId() or setVpcScenario(...) no longer read idiomatically and may stop compiling. Every caller should use property access, with no change in behaviour.

In this repository, the CheckVpcScenarioRq request fills appVersion by calling userSession.getAppId(). dealWithResult stores the response through VpcInfoCacheManager.setVpcScenario and setVpcTncUrl. Those accessor calls fit a Java-style API. Now that UserSession and VpcInfoCacheManager probably expose these values as Kotlin properties, the fix is to read userSession.appId and assign VpcInfoCacheManager.vpcScenario and vpcTncUrl directly. I could keep the old method names alive with @JvmName or wrapper functions, but that only keeps two spellings around. Property syntax is what the rest of the codebase is moving to.

The values must not change. appVersion still receives appId, odd as that looks, and the cache still gets the raw response fields. I need to check that the property types accept whatever nullability vpcScenario and vpcTncUrl have on CheckVpcScenarioRs. Other callers move the same way, such as mSISDN, firstEncryptionPin, userLevelRs and the getters on the public key. isLogin goes the other way: it is a function, so it needs parentheses. A test should check that the request carries the session's appId and that both cache fields match the response.